ScaleService has no proper way to be created or started. Its fields (sockets map, executor, transport server, processor and listeners) are left for callers to fill in, and the only entry point, startServing, runs serve on the calling thread and blocks it. Callers need to build a ready-to-use service and start listening on a port without tying up their own thread.

Right now ScaleService exposes public fields (sockets, executor, transportServer, dataProcessor, processorListener, listener) with nothing that initialises them. The static startServing(service, port) just calls service.serve(port), so whoever calls it blocks inside the accept loop. Every caller has to wire the fields by hand, which makes it easy to end up with a null map or executor. I'll add a constructor that takes the data processor, the processor listener and the OnScaleServiceListener. It creates a ConcurrentHashMap for sockets, since probably several connection threads touch it, a cached thread pool and a fresh ScaleTransportServer.

For starting, I'll add start(port), which hands a ScaleService$1 task holding the service and port to the service's own executor and returns at once. I'm not spawning a bare Thread here, because the pool already exists and is kept on the instance. MainClass and DelayAction get their own constructors and start/submit methods too, though MainClass.start spawns a bare Thread rather than using its pool. What ScaleService$1 runs needs a look, probably startServing. A test should check that start returns without blocking and that the socket accepts connections afterwards.